The boolean list behind the promotion popup carries a different vague name at every step. It is isTrue in the adapter and dialog, promotn or list1 in the fragments, and readButtonVis in the product screen. That hides what it means: which promotions were reached (flag "I"). The name should say that meaning everywhere.

Each fragment builds two parallel lists from getProList(): policy names, and a Boolean that is true when getFlag() equals "I". These go to DialogUtil.congratulationsDailog, which hands both to PopPromotionListViewAdapter. The adapter uses the Boolean to set each CheckedTextView's checked state. The dialog also loops over the list into a local isTrue1, which switches on the animation branch when any entry is true. An empty list leaves that local false. None of the current names, whether isTrue, isTrue1, list1, promotn or readButtonVis, explains the flag. readButtonVis is misleading, because the value drives the check mark and the animation, not a read button.

I am renaming rather than adding a per-item model class. That keeps the parallel-list contract and every call site intact and limits the work to naming. The adapter field and constructor parameter become reached, the dialog parameter becomes reached, and the local becomes anyReached. In the fragments, the lists become reached, with proname renamed to policyNames. The comments that mention isTrue or the read button need rewording too. Behaviour must not change. A test should check that flag "I" yields a checked row and that the animation shows only when at least one entry is true.